The JSON column converter used by our local database code refers to the Gson and Cupboard types and methods through short, unclear names (f_2, c_2, a/b/c, r/j). It does not read clearly and does not line up with those libraries' documented API. It should use Gson and Cupboard's real field-converter interface and method names, so that it builds against the published libraries and stays maintainable. Behaviour stays the same: values are stored as JSON text.

Right now the converter implements j.a.a.l.c_2<T> and holds an f_2 instance. It writes with gson.r(entity), reports j.a.a.l.a.b.TEXT from b(), and reads with gson.j(cursor.getString(colIndex), type). None of these names explain themselves. I will keep the class shape and its logic, and map each piece onto the public API. The class will implement Cupboard's FieldConverter, with toContentValue, getColumnType returning EntityConverter.ColumnType.TEXT, and fromCursorValue. The field and constructor will take com.google.gson.Gson, and the calls will become toJson and fromJson(String, Type). Passing the Type keeps generic targets working, which is why the constructor comment insists on the field's full type.

Because the constructor's parameter type changes, every caller has to move too. FavoritePersister will need to build its types with TypeToken.getType() and override getFieldConverter on ReflectiveEntityConverter. ApiClient.getGson() probably has to return a real Gson, which still needs a look. A test should round-trip a Favorite.Project through toContentValue and fromCursorValue and confirm that getColumnType is TEXT. It should also check what a null column value reads back as.